The SMS fallback sync is fragile. A sync request whose SMS try count has never been set makes the send path fail, and so does a configuration with no SMS section. Messages go out with the local number passed as the service-centre address, which can break delivery. When one request produces no SMS messages, the whole run stops, and later eligible requests never get their SMS. I want each eligible request to get its own chance at sending. Missing values should be handled sensibly, so that a single odd record or config gap does not block everything else.

Right now the send path compares `syncRequest.getSms_tries()` against `MAX_SMS_TRIES` directly. After a successful send it calls `getSms_tries().intValue() + 1`. If the stored count is null, the comparison unboxes it and throws before anything is sent. I'll treat null as zero tries: the request is eligible, and after a successful send the count becomes 1. The same method reads `mConfig.sms.gwph` without checking `mConfig.sms`. I'll add that check to the existing early return that already covers an empty message, so a missing SMS config means "nothing sent" and not an exception.

In `sendTextMessage`, the call to `mSmsManager.sendTextMessage` passes `srcPhone` as the second argument. That argument is the service-centre address, not the sender. Passing null lets the platform use the default SMSC. I'll keep `srcPhone` in the log line, since it is still useful for tracing.

In the sync loop, an empty or null result from `startSmsSync` currently ends the whole run with `return`. That is why later requests never send. I'll change it to `continue`. The null-entry `return` just above stays as it is, and I'll fix the comment so it describes both behaviours accurately.

Tests should cover:
- a request with null tries is sent and then stored with 1;
- a request at `MAX_SMS_TRIES` or with `wait` set is not sent;
- a null `mConfig.sms` returns false without throwing;
- a list where an early request yields no messages still sends for a later request;
- `SmsManager` receives null as the service-centre address.